The setup code in MainActivity's onCreate casts every findViewById result to its widget type: TextView, Switch, Button, Spinner. The item selection handler also casts the adapter's item to String before storing it in strMacAddress. With current Android SDKs these casts are redundant. The IDE flags each one as a warning, and they clutter a long block of view lookups. I'd like the redundant casts gone so the code is easier to read and the lint output is clean. Behaviour must not change. The same views get bound, and the selected device address still reaches the connect path.

Right now onCreate binds about two dozen widgets, and each one goes through an explicit cast: tvCSB, tvCSBInfo, tvProduct, tvLanguage, tvSpeed, bluetoothSwitch, switchWeight, the Spinners, and the mButton fields from Run through Mode4. In the spinner's selection callback, strMacAddress is assigned from the adapter's getItem(position) through a String cast. The comment there explains that the list holds device addresses, that the value is later passed to MyService as "Mac", and that it stays null until something is selected.

The casts exist because findViewById used to return a plain View. On newer SDKs the method is generic and infers its return type from the assignment target, so every cast here is a no-op the compiler already handles. The item cast is the same story, provided the adapter is declared with String as its element type. It probably is an ArrayAdapter<String>, but I need to confirm its declaration before dropping that cast. If the adapter were raw or typed as something wider, removing the cast would stop the code compiling.

I could suppress the warnings with an annotation, or leave the casts and accept the noise. Both keep useless code and hide the signal lint is giving. Simply dropping the casts is the smallest honest fix. Each assignment target already has the right field type, so inference picks the same type the cast named. I'm not changing any field types, IDs, or listener wiring. The ButtonListener instance and the setOnClickListener calls stay exactly as they are.

This depends on the project compiling against an SDK where findViewById is generic, so I should check the compile SDK setting in the build configuration. The generic signature is on Activity itself, which MainActivity extends, so no support-library base class is involved. There is one behavioural subtlety. Before, a mismatched layout type failed with a ClassCastException at the cast. Now it fails with the same exception at the implicit cast the compiler inserts. It is still a runtime failure at the same statement, so nothing meaningful changes. The odd spacing before the semicolon on the tvLanguage line can stay. It is harmless, and touching formatting elsewhere would widen the change.

Nothing else in the file needs to change. The selection handler still sets the parent visible after reading the item, and the null-until-selected behaviour the connect button relies on is untouched. No other code refers to these casts, so the edit stays within this method and the listener.

No new logic is being added, so there is little to test beyond confirming behaviour is the same. The project should build without warnings at these lookups. Launching the activity should inflate without a ClassCastException, which proves every ID still matches its declared widget type. Selecting a device in the list should leave strMacAddress holding that entry's address string, and connecting should hand that value to MyService as before. An instrumented test could pick a list item and assert the stored address equals the adapter's entry, covering the one statement where the element type matters.